Rotating the screen, or any other configuration change, on the yearly assessment screen (KhfxActivity) or the governance chart screen (GovernTaskActivity) crashes the app. When the system rebuilds the pager's year pages or chart pages, it creates them without their data, and they throw while building their views. The screen should instead survive being recreated. A restored year page may show no score and a restored chart page may draw no chart, but the app must not crash. Tests should cover both screens.

Both AnnualAssessVpFragment and GovernTaskChartVpFragment receive their data through constructor arguments. Their no-argument constructors leave the fields null. Per their comments, onCreateView, or showChart for the chart page, then throws. The system uses that no-argument constructor whenever it restores the ViewPager's fragments after recreation. So a page that rendered fine the first time crashes on rotation. I will make both fragments tolerate missing data: a restored year page shows no score, a restored chart page draws no chart. I will update their doc comments to describe that behaviour.

The obvious alternative is to move the data into fragment arguments so that restored pages keep it. That depends on KhfxBean.ScoreBean and the chart lists being parcelable or serializable. I still need to check that, and it would also change every call site. Guarding against null is the smaller fix and stops the crash. Whether to keep the content across recreation can be decided separately.

In HomeJobsTest I want each screen to be recreated while its pages actually exist. For the assessment screen, I build a fresh KhfxActivity from the same intent with Robolectric's ActivityController. I wait until zpdf reads "930", so the year pages have been created, and then call recreate(). For the governance test, I keep the intent returned by nextStarted in a local variable so I can reuse it. After the existing assertions, I build a GovernTaskActivity from that intent and recreate it. In both tests the check is simply that recreate() completes without throwing.